Empty-list and empty-set initial values are spelled through an unclear internal singleton (z9.r_2.j, z9.t_2.j) in many screens, view models and tests. Readers cannot tell what the value is. These places should use the standard Kotlin empty collections, so the intent is obvious and nothing rests on an odd internal name.

In the movies list screen, the genres state starts from z9.r_2.j. The same value is used across the codebase for an empty list: BrowseViewModel.uiState, the series and streaming view models, ProfileViewModel.profile, the saved-accounts fallback on the start screen, the player listener and a player test. Elsewhere z9.t_2.j is used as an empty set. The name says nothing, so anyone reading "state(c, z9.r_2.j)" has to look it up to learn it is an empty list.

I replace it with CollectionsKt.emptyList(), and z9.t_2.j with SetsKt.emptySet(), importing CollectionsKt where needed. Where a local was typed as z9.r_2, the type becomes List. I choose the library factories over a project-level constant because they already describe themselves. A comment in StreamingViewModel speaks of one shared empty value, and I expect emptyList() to still return one instance, which still needs a check. Equality against other empty lists should hold either way. A test should check that the genres state and the view model states start empty, and that the feed load in PlayerSessionRulesTest still works when passed emptyList().